The "make your own pack" screen misbehaves in several ways. When the DP/OPack request fails, through a failure result, an exception, or an unsuccessful HTTP response, the loading indicator stays up, and the user often gets no message or the wrong one. Reloading the channel data keeps the previously selected channel codes and adds a stray leading comma to the list. Reloading zones duplicates the zone list, so spinner positions stop matching. The filter area stays hidden when channel lists are shown. All of these should behave correctly so the screen stays usable and sends clean data.

In the DP/OPack response handler, only the success path seems to dismiss `loading`. The branch for a non-success result shows `getResultDesc()` but leaves the dialog open. The catch block only prints the stack trace. The unsuccessful-response branch checks `response.body()` and decodes it, but for a non-2xx Retrofit response the body is probably null and the payload sits in `errorBody()`. So that branch likely never shows anything. I'll dismiss `loading` in each failure path. The catch block should show a generic `R.string.unable_to_procees` message. The error branch should read `response.errorBody().string()` before passing it to `decodeResponse`. That branch is already inside a try, so the IOException from `string()` gets caught there.

`selectedChannelCodes` is built by appending "," plus id each time. It starts from whatever it held before, so the first entry gets a leading comma, and a reload leaves old codes behind. The reload method already calls `loadingHelper.deleteAll()` to clear the stored selection. Resetting `selectedChannelCodes` to an empty string there keeps the two in step. Then the append only adds the separator when the string is non-empty. I prefer this to trimming the leading comma at the point of use, because the value stays correct wherever it gets read.

`onZonesLoaded` calls `addAll` on the `zones` field. The comment there already says the listener reads positions from that list and that spinner positions only match while the adapter was filled from the same list. So `zones` needs clearing before the refill. Otherwise a second load doubles the list and item selection picks the wrong zone. I'll update the comment to say the list is refilled, not appended to.

In `showChannelLists`, `filter_content` should become visible together with `layout_continue` and `layoutComparission`.

Tests should check these things. The dialog closes on the failure-result, exception and HTTP-error paths, and the error message comes from the error body. The zone count is stable after two loads. Selecting channels after a reload gives a comma-joined string with no leading comma and no leftover codes.